Some callers want to read a number field as a call on the field itself, `field.getTextValue(formatter, validator)`. Today only the top-level form that takes the EditText as its first argument exists, so those call sites cannot compile. Add receiver-style access that behaves exactly like the existing reader.

Right now this file has a top-level `getTextValue(editText, unitFormatter, validator)` that returns a Double. There is no extension form, so a call written as `field.getTextValue(unitFormatter, validator)` does not resolve. The fix is a thin `EditText.getTextValue` extension that passes `this` straight to the existing function. Parsing, unit conversion and validation stay in one place, so both forms cannot drift apart. I prefer this to copying the body or rewriting every caller to the argument form.

The catch is the JVM: an extension compiles to a static method whose first parameter is the receiver. That gives the same signature as the existing function, so the two clash. I annotate the extension with `@JvmName("getFieldTextValue")` to separate them. Kotlin callers still write `getTextValue`, and Java callers see the extension as `getFieldTextValue`. A test should check that both forms return the same value for the same field, formatter and validator.